Loading a local page through a file:// URL fails. It works only when the file sits right under the root, because the code keeps just the first path segment and drops any nested directories. Opening local files from any directory should work, since users and pages point at files in subfolders.

Right now LocalRequester treats file URLs the same way it treats asset URLs. It calls UrlUtility.getFirstPathSegment(url) and passes the result to new FileInputStream. That is fine for assets, where the name is probably always one segment. For a real filesystem path like /sdcard/dir/page.html, the first segment is only "sdcard", so the stream opens the wrong thing or throws. A file URL carries an absolute path, so the whole path component is what I need.

I'll use android.net.Uri.parse(url).getPath(). It returns the full path and decodes percent-escapes, so names with spaces encoded as %20 resolve correctly. I could add another helper to UrlUtility, but Uri already handles parsing and decoding. I'm leaving the asset branch alone. One edge case: a malformed URL may give a null path. That would make FileInputStream throw, and I should check that the surrounding catch handles it. A test should open a nested file:// path and an encoded filename.